On the detail page, comment rows in the comments list can come out as tall as the whole list, so only one comment shows at a time. Each comment should be a row of its own, sized to its content, so several comments are visible together. This needs a regression test.

Apart from one import, the only change is a new test in CommentJobTest. Inside the comments fragment, each comment should sit in a compact row. A likely cause of tall rows is an item layout, or something the adapter inflates, that fills its parent. I can't yet tell whether the production layout already sizes rows to content or has to change as well, so that still needs checking. Either way, the guarantee I want to lock down is that no row is as tall as the list. Checking content alone would not catch this, because the text would still be there even if each row filled the list.

The test builds DetailPage with Robolectric and waits, using SharedTestSupport.await, until at least two comment texts appear. It then calls ShadowLooper.idleMainLooper so that layout runs, and looks up the RecyclerView with findList. It requires at least three laid-out children, which is probably a header plus two comments, and checks that every child's height is strictly less than the list's height. This import of ShadowLooper is the only other change to the file.